When a logged-in session ends without the user logging out, the program drops the element from the links tree and reopens the login dialog. This happens when the NE is restarting (for example after a restart in a chosen phase), when the link breaks, or when the NE stops answering. The user then has to log in again by hand. Instead, the program should log in again by itself with the last parameters, giving the NE time to come back. If the user logs out meanwhile, the retries should stop quietly.

Today, when the status leaves LOGGED_IN, the status handler schedules showLoggedOut on the event thread. That method returns if the element is logged in again. Otherwise it hides the element's screens from the top frame and closes the login dialog logic. Unless the user asked for the logout, it reopens the login dialog with the connection parameters. It never looks at why the session ended, so a restart or a broken link looks the same as any other end.

I'll take the new status at event time and classify it. NOT_CONNECTED (the link closed because the NE restarts), NETWORK_ERROR and TIMEOUT_DISCONNECT count as lost. I capture that as a final boolean before invokeLater, because the status may move on by the time the runnable runs. For a lost session the user did not end, I release the version module's element and hand the element to the starter's loginAgain, and I don't close the dialog logic. loginAgain sleeps RETRY_DELAY_MS and then runs an automatic login, so it gets the retry loop. That loop must also stop when isUserDisconnect turns true. The starter shouldn't pop a loginFailed dialog after a user logout either.

Because releaseVersionElement is now called here, it has to tolerate a version element with no pair, since nodeDisconnected needs one. The early return in showLoggedOut also skips when the dialog logic is already closed, so a late event does nothing twice. A test should restart the NE in the partial phase, see the session drop, and check that the program is logged in again with working screens. The expired-password path should still remove the element.